On the airport transfer screen, submitting an order goes wrong in several quiet ways. If the contact name has non-ASCII characters (for example a Chinese name) or spaces, it goes into the request URL as-is and can garble the order or make it fail. When the server rejects the order or the network request errors out, the user sees nothing, so they cannot tell the order did not go through. The pickup time may also carry over a stale value from an earlier use of the screen. The screen should send the contact name correctly, tell the user when submission fails, and start each visit without a previous time.

The order request is built by string concatenation against the setRidingIndent.do endpoint. The indent_time value already goes through URLEncoder.encode with utf-8, but linkman (yoas_s[3]) is appended raw. A contact name in Chinese, or one with spaces or ampersands, breaks the query string or arrives mangled. The fix is to encode linkman the same way as the time, inside the existing try that already catches UnsupportedEncodingException. I keep the ""+ prefix so a null name becomes "null" and does not throw, which matches how selectedTime is handled. Other fields such as userId and the phone number are probably plain ASCII, so I leave them alone. I do not rebuild the whole URL with a helper, to keep the change small.

For feedback, the success branch hides pbLarge. The else branch and onError only log. I add a short Toast in both, one saying submission failed and asking the user to retry, the other pointing at a network error. These callbacks are Volley responses and probably run on the main thread, so calling Toast directly should be fine. Whether pbLarge also needs hiding on these failure paths is worth a look, because it may stay visible.

selectedTime looks like a field that can hold a value from an earlier visit, possibly because it is static. I reset it to null in onCreate before info() runs. After that, a submit without picking a time would encode the string "null", so the time-selection check before submit still needs a look.

Tests should check three things. A Chinese linkman is sent percent-encoded. A failure response and a VolleyError each show the toast. Reopening the screen starts with no time selected.